The view-binding classes call Butter Knife helpers through opaque names like `b_2.b`, `b_2.a` and `a_2`. Nobody can tell from reading them which lookups are required, which are optional, or what the click listener does. The bindings should be readable and maintainable against Butter Knife's public internal helpers, with no change in behaviour.

Right now `ContactListItemHolder_ViewBinding` binds `contactDp`, `contactName` and `checkBox` through `b_2.b(source, id, description, Class)`. That name says nothing. Judging from how it is used alongside `b_2.a` and `b_2.c` in the other bindings, `b` is probably the required-lookup-with-cast helper. So the natural replacement is `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` in place of `butterknife.a.b_2`. The arguments stay exactly as they are: the ids, the "field '...'" descriptions and the target classes.

I'm changing every binding class the same way so the mapping stays consistent. The two-argument-plus-description `b_2.a` becomes `findRequiredView`. The typed `b_2.a` becomes `findOptionalViewAsType`. `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The overload split on `b_2.a` is the easiest place to slip, so I'll check it in each file. Nothing in this holder is optional, so every field here becomes the required variant. A test should inflate the contact list item layout and check that the three fields bind to the right view types. It should also check that a missing required id still fails with the field description in the message.